In ChallengeFragment, dp-to-pixel conversion gives inconsistent sizes on different devices. It is based on the screen's physical horizontal DPI, which often differs from the logical density Android uses for layouts. Converted dimensions should match the platform's standard dp scaling so spacing and sizes look the same as in XML layouts.

Right now `dpToPx` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds. `xdpi` is the panel's measured physical pixels per inch along x. It is often an odd value like 403.4, and some devices report it wrongly. Android's dp unit is defined against the density bucket, not physical DPI. So sizes computed here drift from the same dp values in layouts. The function's own comment says it scales by xdpi rather than density, which is exactly the problem.

I'll switch to `displayMetrics.densityDpi`. It is an Int, so it needs `toFloat()` before dividing by `DENSITY_DEFAULT` (160); otherwise integer division truncates, for example 420/160 becomes 2. I'll keep `roundToInt` and update the comment's example to 320 → 10 dp = 20 px. Using `displayMetrics.density` directly would be equivalent. A test should check that 10 dp gives 20 px at densityDpi 320, and check a non-integer ratio such as 420 dpi, which should give 26 px.